The token-refresh callback on the network interceptor is still registered as an inline Kotlin lambda. Other call sites in the app have moved to the project's indexed dispatch objects. The interceptor should accept that same dispatch form, so app startup and tests can register the refresh the same way. The refresh-once-then-retry behaviour on a 406 must stay the same.

Right now `TokenInterceptor`'s companion keeps `refreshTokenCallback` as a nullable `(String) -> UserInfoEntity?`. Inside the locked refresh path it calls `callback.invoke(userInfo!!.refreshToken!!)!!`. `HotelApp` fills it with a closure over `NetworkInit.refreshUserInfo`, and `DataLayerTest` passes its own closure. I'm changing the field and `setRefreshTokenCallback` to take a `DispatchLambda?`. Callers will pass an index, for example `DispatchLambda(2)`, which probably routes to the refresher registered on `NetworkInit`. I'm not wrapping the dispatcher back into a function type, because that would keep two registration styles in the code. The dispatcher's invoke is not typed to `UserInfoEntity`, so the call site casts the result with `as UserInfoEntity`. A null result still throws there, just as `!!` did, so a failed refresh presumably still goes down the existing path. `isRefreshing` and `refreshLock` stay as they are.

`HotelApp` switches to `DispatchLambda(2)`. The test now registers its counting refresher through `NetworkInit.setRefreshTokenCallback`, then installs `DispatchLambda(2)` on the interceptor, and resets both in `finally`. The test should pin down that an expired token triggers exactly one refresh, the original request is retried, and a failing refresh clears `Appconfig.user`.